Many binding classes, including the face-to-face search toolbar binding, extend a base class with the opaque name m75 and call its static view-collecting helper as m75.i. Rename the base class to something descriptive across every subclass and call site, so readers know what these bindings inherit from. Behavior must not change.

Right now FaceToFaceSearchToolbarBinding extends m75 and implements ClickHandler3. Its constructor calls super(1, view, null) and then m75.i(view, 5, null, sViewsWithIds), which returns the object array that the constructor casts into crystalShopContainer, closeButton and the crystal shop icon. The name m75 says nothing about the class's role as a view data binding base. I am renaming it to ShortNameViewDataBinding instead of wrapping it or adding an alias, because an alias would leave two names for one class and the old one would linger. A real rename keeps one source of truth.

Since this is a type rename, every reference has to move together. That includes the extends clauses, the static i calls in BellowActionbarBinding, PromoOfferBinding and the other bindings, and field types such as MeetingMasterFragment.binding. The arguments and slot counts stay as they are. The test is simply that the project compiles with no m75 references left, and that the bindings still inflate as before.